The ads annotations are used inconsistently across pages. Each screen declares its ad ids and handler methods with differently named attributes (b, a, pages, listAdsId/headerAdsIds, adsId, id, or a bare value), and one screen marks its category field with a separate annotation. I want every page to declare its ad ids and ad-handling methods the same way, so the ads processor sees one uniform form and new pages can copy any existing one.

The recommend fragment on the home page currently uses @AdsPage(b = {279, 98}) on the class and @AdsSlot(a = 98) and @AdsSlot(a = 279) on setLoopAds and setTwoShortcutsAds. Other screens spell the same idea differently. The oversea page uses a bare value, the food page uses listAdsId plus headerAdsIds with adsId on its slots, and the lazy first-page fragment uses pages and id. With that much variety the ads code has to understand several forms. I'm settling on a class annotation AdsSchema with a single value array and a method annotation AdsHandler with an id. The page then lists its ids, and each handler claims exactly one id.

Here the ids stay 279 and 98 and the two methods keep their bodies, so behaviour should not change provided the processor maps ids to handlers as before. The AdsField import already exists and stays. The sibling pages need the same rewrite. On the food page, list id 352 folds into the value array next to the header ids, which drops the list/header distinction, and the ads code that consumed it still needs a look. On the oversea page the category field moves from AdsCategory to AdsField. A test should confirm that ids 98 and 279 still reach setLoopAds and setTwoShortcutsAds respectively.